When the current item is set to an index that is not among the attached items, the strip puts it in the wrong place. Its position ignores the start offset, so it sits off the grid that every other item uses. The old attached items also stay in place, which leaves a gap between two unrelated runs. The jumped-to item should land exactly where normal filling would put it. The items attached next to it should be contiguous and fill the view on both sides, so jumping forwards or backwards looks the same as scrolling there.

Today, when currentIndex has no attached view, the code obtains an item and places it at (paddingLeft + width) * index horizontally, or (paddingTop + height) * index vertically. That formula counts from 0 rather than from itemStartX or itemStartY, so with an offset the item lands short of its grid slot. The already attached children are kept, and firstIndex and lastIndex are only widened when the new index lies beyond them. The result is one disjoint item far from the existing run, and a tracked range that claims to cover everything in between. Nothing fills around it after scrollToItem centres it.

I could try to bridge the gap by filling from the old run up to the new index. But that could attach many items that never become visible. It is simpler to treat the jump as a new run. I will recycle every child through recycleItem, call removeAllViews, set firstIndex and lastIndex to the index, and place the item from the start offset so it matches the formula normal filling uses. Because both indices now equal the index, the existing boundary checks set headEdge and tailEdge from this one item. After the zero-duration scrollToItem, I will call fillLeading and fillTrailing so the rest of the view is populated on both sides. The case where obtainItem returns null still needs a look, because the indices are reset before the call.

A test should jump forwards past the first run and then backwards before the new one. After each jump it should check that focus is on the requested index, that the children are consecutive with left equal to the offset plus stride times index, and that the head child starts at or before scrollX.